The season picker on the activation screen does not work: when the season list composes, the remembered focus holders are handled as the wrong type, so the screen probably fails with a cast error instead of showing the seasons. It should compose normally and, once loading finishes, put focus on the first season, as a TV remote user needs to start navigating.

Today ActivationScreen remembers a focus holder from LayoutUtilsKt.createHolder(composer) in a composer slot and casts it to FocusTarget, both for firstSeasonFocus and, inside the per-season loop, for each season other than the first. createHolder probably produces the c0.k_2 type (the name is unclear), the same one the new movie-page effect casts its FocusRequester to before calling a(). A FocusTarget cast on that object would then throw as soon as the list composes, and the launched focus effect, keyed on the loading flag and season count, could never move focus to the first season. The fix is to type both locals and the slot cast as c0.k_2 so the held object and the declared type agree. I prefer this over wrapping the holder in something new, because the effect and the season rows need the same instance.

The sharing logic stays as it is: the first season reuses firstSeasonFocus, which is the target the effect was given, and every other season gets its own remembered holder, created only when its slot is empty. Once nothing refers to FocusTarget here, its import is unused and should go. Other uses of createHolder's result elsewhere probably need the same look. A test should compose the screen with several seasons without a cast failure, check that focus lands on the first season after loading finishes, and check that the other seasons get separate holders that are not recreated on recomposition.